Several data-binding classes, QnaDetailFragmentBinding4 among them, still treat their included toolbar and item layouts as ToolbarBinding. The included layout's binding is now ListItemBinding, so these classes no longer line up with it. They should use that type everywhere, so the project builds and observes the included binding correctly.

In QnaDetailFragmentBinding4 the private constructor casts bindings[7] to ToolbarBinding before passing it to the QnaDetailFragmentBinding3 super constructor. onFieldChange casts the object for local field id 1 the same way, and onChangeToolbar takes a ToolbarBinding parameter. The include behind that slot is probably now generated as ListItemBinding. If so, the super constructor probably expects that type, and the cast would either fail to compile or fail at runtime. The fix is to switch all three places to ListItemBinding. Everything else stays as it is: the observable count of 2, local field id 1, the fieldId == 0 check and the 0x2L dirty flag.

The same mismatch exists in the sibling bindings: the recommend-state bindings, TabFragmentBinding2, DecompositionActivityBinding8, HealingClassHistoryBinding2 and the nested-scroll binding. They should be updated together. Changing only one class would leave the type of the shared include inconsistent across the project. I'd rather not add an adapter or keep both types, because the include has a single generated binding.

The base class field types probably also need a check. A test should inflate the QnA detail layout and confirm the toolbar include is a ListItemBinding. It should also confirm that a change on that include sets the 0x2 dirty bit.